The binding class for the long-toast layout is called TitleBinding3. The name is unclear and does not say what the class is for, so readers of ToastFactoryImpl cannot tell which layout it binds. It should carry a descriptive name, and the toast code should keep working as before.

Today createLongToast inflates LayoutIds.TITLE, binds it through DataBindingUtil.bind, casts the result to TitleBinding3 and writes the text into titleText. That class is an abstract ViewDataBinding exposing rootLayout and titleText, and TitleBindingImpl extends it. The "3" suffix says nothing about its role. I'm renaming the class to ToastGreenBinding and leaving its fields and constructor signature alone. The alternative is to rename the layout resource and let binding names follow from it, but that reaches further than a class rename. This keeps the change to a rename with no change in behaviour.

Anything that refers to TitleBinding3 must move to the new name. That means the abstract class and its file, the superclass of TitleBindingImpl, and the import and cast in ToastFactoryImpl. Other references probably exist elsewhere in the project and still need a search. Whatever maps the inflated layout to a binding class also needs a look, so that DataBindingUtil.bind still returns an instance the cast accepts. A test should confirm that createLongToast returns a toast whose titleText shows the given string.